The base child fragment now exposes the Spanish footer adapter as a Kotlin property, `footerSpanishAdapter`, but the top-scorers fragment and its sibling child fragments still call the old Java-style getter. Every subclass should use the property so the screens build and the footer keeps working.

This fragment uses `getFooterSpanishAdapter()` twice. In `initViews` it puts the footer in a `ConcatAdapter` after the top-scorers adapter. In the data-change path it calls `setVisible()` on the footer once items are set. The base fragment probably now declares the footer as a Kotlin property. Kotlin does not let Kotlin code call a Kotlin property's getter by its `getX()` name, so every such call needs to become `footerSpanishAdapter`. The same holds in the other child fragments: comments, stats, draw, standings, TV channels and player stats. One of those, the ball-by-ball comments fragment, also switches other accessors between property and function form.

The footer only shows up if `setVisible()` acts on the same instance that sits inside the `ConcatAdapter`. I still need to confirm the property returns one stable instance per fragment and not a new one on each read. `MatchDetailChildStatsFragment` reads the footer inside field initializers, so it also needs to be initialized in the base class before subclass fields are built. A test should pin down that the footer is attached and visible after data arrives.